The upload activity for reloading construction orders no longer compiles. The custom keyboard's visibility check is now a method call, not a property, so the three places that hide the keyboard before picking photos or video break the build. The code must build again, and those click handlers must still close the keyboard.

Before opening the image picker for either case photo, and before adding a video, each click handler first hides the soft input. It then reads `mkingKeyboard!!.isShow` as a property and calls `hide()` if that is true. The keyboard class probably changed along with other files, so visibility is now exposed as a function `isShow()`. Kotlin will not treat that as a property read, which is why the build fails. The fix is to call `isShow()` at each of the three sites. I won't add an extension property to bring back the old syntax, because that would hide the real API. The behaviour stays the same: the keyboard is only hidden when it is showing.

The forced `!!` is still there. These handlers assume `mkingKeyboard` has been set up by the time a user can tap, and that assumption does not change. Other activities that use this keyboard probably need the same change, so I'll search the project for `.isShow` uses. A test should open the custom keyboard, tap each of the two photo cells and the video cell, and check that the keyboard is hidden before the picker or permission screen appears.